The dispatch field in ChallengeLambda is called switchingField. The name says nothing about what it means: a fixed per-instance value that picks which lambda body runs. Give it a clearer name that reads naturally, in line with similar dispatching classes, so the dispatch is easier to follow.

ChallengeLambda implements Function1 and carries several bodies in one class. A constructor Int, now switchingField, is read by the when in invoke to choose a body. The doc comment says it is fixed per instance and that values outside 0..28 fall to the last branch, which needs a TransitionScope argument. ClearCacheHandler uses the same pattern and is getting the same rename, so I'm using kind for both. It names the role of the field, not the mechanism.

This is a pure rename. The constructor property, the when subject, the class comment and the KDoc all change together. Behavior stays the same: branch order, the fallthrough rule and the cast on p1 are untouched. Because kind is a public val, every call site that passes it by name or reads it has to be updated. I still need to search the project for those. No new test is needed, but the existing dispatch tests should pass as they are.